The stock availability check on stock bills gives wrong results. If an item has been received into a warehouse but has never been issued out of it, the check finds no stock at all, because no row comes back. The check should report the real on-hand quantity for the item and issuing warehouse, counting receipts even when there are no issues. This matters because valid outbound bills get blocked.

Right now the query in MdlInventory sums BasicQty from scm_stockbilldtl twice. One subquery groups receipts by itemid and istockid, the other groups issues by itemid and ostockid. It inner-joins the two and filters on the issue side's itemid and ostockid. With an inner join, any item and warehouse pair that has receipts but no issue rows vanishes. The result set then comes back empty, and the code takes the oRst.bkSize() <= 0 branch, which probably treats the item as having no stock. The derived-table aliases "in" and "out" are also risky, since IN is a reserved word in SQL and some engines will reject it.

I plan to make the receipt side the driving table, with a left join to the issue side. Subtracting COALESCE(vo.oBasicQty,0) keeps the result from turning NULL when no issues exist. The WHERE filter has to move to the receipt columns, vi.itemid and vi.istockid. Left on vo, a NULL row would fail the filter and turn the query back into an inner join. I'm renaming the aliases to vi and vo. A pair with no receipts at all still returns no rows, which is correct since there is no stock to issue. A test should cover three cases: receipts only, which returns the receipt total; receipts plus issues, which returns the difference; and no receipts, which returns an empty result.